UnderCoverTextCallback still refers to PlayingEffect from the soundeffect package. That package now probably provides it under a new name and location. Update this callback so it builds against the current sound-effect type and behaves exactly as before: stop any existing effect, then start one for the file path.

Today the callback imports soundeffect.PlayingEffect. When it runs, it checks whether uuf0z1_2.uuxk9i is non-null and, if so, calls uuf0z1_2.uuhe7j(). It then assigns a new PlayingEffect(filePath) to uuxk9i and passes filePath to roomSession.roomApi.setRoomName. The sound-effect type is probably now PlayingSoundEffect in app.playback, so the old reference has to be pointed at it. I'm swapping the import and the one constructor call, and I'm not adding a typealias or shim. A shim would keep the old name alive and hide the move from everyone reading this code.

The flow stays the same. Only the type that gets built changes, and the null check before uuhe7j() is left exactly as it is. I still need to check that PlayingSoundEffect takes a single String path and can be assigned to whatever type uuxk9i is declared as. A test should confirm that a second invocation stops the previous effect first, and that setRoomName still receives the path.